The coordinator-layout helper still takes the project's own holder and callback types. Elsewhere the refresh code now speaks in the SmartRefreshLayout API's kernel and listener types. The helper should accept those same types so callers can pass the objects they already hold, with no glue code and no mismatched signatures.

Today checkCoordinatorLayout takes a View, a RefreshHolder and a CoordinatorCallback. It does nothing unless the root is a CoordinatorLayout. After that it turns off nested scroll on the refresh layout, and it prints and swallows any exception, so setup can stop partway. Related interfaces are moving to the library types: RefreshInternal.onInitialized and RefreshLayoutHandler.setUpComponent now take RefreshKernel, and the boundary decider becomes ScrollBoundaryDecider. So the helper's parameters need to become RefreshKernel and CoordinatorLayoutListener to match what callers will hand it.

I'll keep the parameter names and the body as they are, and only change the parameter types. Wrapping or adapting the old types would keep two parallel abstractions alive. The body calls methods on these parameters, so I still need to check that the methods it uses exist with the same names and meanings on the new types. I also need to find every caller and move it over. A test should confirm that a CoordinatorLayout root still disables nested scroll and that a non-CoordinatorLayout root is left alone.